The screen where a user enters their patient ID is confusing to maintain. The method that submits the ID is named as if it sends a verification code, and its parameter is called "mobile". On success it also returns a bare magic result code to the caller. The code should say what it actually does, and the result code should match what the "me" screen expects, so the two can't drift apart.

Today SetIdActivity's click handler checks that the trimmed input isn't empty and then calls sendCode with it. sendCode actually POSTs the value as patients_id, together with the token, to the editInfo endpoint. The names sendCode and mobile look copied from an SMS-code screen, so a reader would expect a verification step that doesn't happen. On success (isSuccess and code 0) it calls setResult with a literal 10002 and finishes. Either way it toasts the server's message. I'll rename the method to submitId and the parameter to patientsId. That is a purely local rename, and the request parameters stay the same.

For the result code, I'd rather depend on a constant on MeFragment, INTENT_RESULT_POS_IDCODE, than keep a literal or define a private constant here. The fragment is presumably what handles the result, so the value should live with the consumer. I need to check that the constant exists on MeFragment, equals 10002, and is public. Otherwise the fragment's onActivityResult would stop matching. A test should pin down that a successful response sets that result code and finishes, and that an empty input only shows the toast.